The update prompt and other SDK screens look up their localized text and drawables through WayiViewUtil's "2"-suffixed helpers, getString2 and getDrawable2, while the plain getString and getDrawable exist alongside them. The resource lookup should be unified so every screen resolves resources the same way and the duplicate variants can be retired.

In UpdateActivity the update dialog builds its message with String.format over WayiViewUtil.getString2(this, "update_message"). It also takes the title "prompt" and the button labels "update" and "cancel" from getString2. The other activities (StartActivity, RegisterPasswordActivity, RegisterPhoneActivity) follow the same pattern for dialog text, and they use getDrawable2 for the progress drawable. Keeping two parallel lookup paths invites drift. I'll switch every call site to getString and getDrawable with the same context and resource names. The dialog structure and listeners stay as they are.

Before doing this I still need to check that getString and getDrawable resolve names the same way the "2" variants did. That includes the context they use and the resource type they search. Otherwise a key like "update_message" could come back null or wrong, and String.format would then fail or show bad text. A test should open the update prompt and the progress dialogs and confirm the expected localized strings and the animation drawable appear.